The TFT static data repository does not build and holds its encyclopedia lookup tables in an unclear helper type from an unrelated Google measurement package. Its fields are read back through unchecked casts. Several places also disagree with the rest of the project. The champion picker, build details and team builder screens call lookup methods that the repository does not offer. Trait counting needs the repository as its single trait lookup source. Some field names in the localized data model also don't line up. The wanted outcome is a repository and callers that compile together and return the same lookups as before.

Right now the repository keeps its key-to-id and id-to-entry maps inside an `encyclopediaAdapter` typed as `F1_2`, imported from `com.google.android.gms.internal.measurement`. It builds it as `F1_2(keyToId, 12, idToEntry)`. `getIdByKey` casts field `r` to `HashMap<String, Int>` and `getEntryById` casts field `s` to `HashMap<*, *>`. What the `12` means is unclear, and nothing in this class reads it. Depending on an internal class of a third-party SDK just to hold two maps is fragile. The casts also hide the real types from the compiler.

I'll replace the holder with a plain `Pair<HashMap<String, Int>, HashMap<Int, Any>>`. The two lookups then become `first[key]` and `second[id]` with no casts, and the import goes away. I considered a small dedicated class with named fields. But only two public accessors in this class read the pair, and its type already says what each side holds, so a Pair is enough. The behaviour stays the same: an unknown key or id still gives null.

The class already declares that it implements `TftDataSource`, so I'm adding that interface with one method, `getTraitByKey`. The repository's method becomes an `override`. Trait counting can then depend on the interface, with the repository as the one implementation.

The callers are where the build breaks. `TftBuildDetailsFragment` and `TftTeamBuilderFragment` call `getIdForKey`, which doesn't exist, so they should call `getIdByKey`. The champion picker calls `getTraitInfo` and `getChampions()`. I'm turning `getChampions()` and `getTraits()` into read-only properties `champions` and `traits` that return the same backing lists. The picker switches to `champions` and `getTraitByKey`. Other users of `getTraits()` probably exist and still need a look.

Inside `load`, some names don't match the data model as it is probably declared. The localized data uses `setData` where it should use `sets`, the rolling odds use `levels` where they should use `oddsByLevel`, and traits and items use `description` where they should use `desc`. I'll align these with the model classes, which I still need to confirm. The localized-or-fallback choice stays as it is: the i18n value is used when `i18nData` is non-null, otherwise the source value. `TftChampionAbility` and `RollingOddsData.OddsByLevel` are given the results of `map`, which are Lists. Those constructors probably take an `ArrayList`, so I'll wrap the results in `ArrayList(...)`. The rest of `load` stays as it is, including the `kv.key as Int` and `kv.value as Double` casts in the tier odds, the rule that only the first successful call takes effect, and the fallback when no set matches the hash. Separately, `TftTraitInfo` is moving its `assetName` and `drawable` members to explicit getter and setter methods, so its `toString` has to call `getAssetName()`.

A test should load a small complete data set, then check the following. `getIdByKey` for each champion, trait and item key returns an id, and `getEntryById` on that id returns the matching entry. Unknown keys and ids return null. `champions` and `traits` return the loaded lists. `getTraitByKey` works when called through `TftDataSource`. A trait or item with i18n data uses the localized `desc`, and one without i18n data falls back to its own `desc`. The rolling odds keep each level and its tier odds from the current set, and they are empty when no set hash matches.